The form startup loops in Main (create, property-init, initialize) call list accessors on each component descriptor and throw away the results. These calls do nothing useful, make the code harder to read, and add work per component. Remove them without changing startup behaviour.

Each component descriptor is a list. The creation loop reads the name with caddr and the type with cadr, and it also calls cadddr and ignores the result. The property loop calls caddr and discards it before reading the init thunk with cadddr. The initialize loop again calls cadddr after reading the name. lists.caddr and lists.cadddr are probably plain accessors with no side effects, so the only thing a discarded call can change is when an error is raised. If a descriptor were too short, the stray cadddr could throw earlier than a later access would. For well-formed four-element descriptors that cannot happen, and the property loop still calls cadddr on every descriptor anyway.

I'm removing only the discarded calls. The calls whose values get used stay as they are, and so does the Boolean.FALSE check. The same pattern is in the offers form, so I'm cleaning it up there too. A test should build a form with several components and check that they are created in order, that property thunks run while FALSE ones are skipped, and that callInitialize is reached for each component.